Our Moshi JSON adapters (the call-to-action adapters for view-cart, email and phone, the carousel item adapter, and others) run their null checks on parameters and expressions through a project-local helper class, `checks.NullChecks`. We want them to use the Kotlin standard runtime's null-check intrinsics instead, so the adapters depend on the same runtime checks as the rest of the Kotlin-facing code and not on a separate in-house helper. Parsing, writing, option ordering and the check labels must stay exactly as they are. Only where the checks come from changes.

Right now `CallToActionViewCartJsonAdapter` imports `checks.NullChecks` and calls two of its methods. It calls `checkNotNullParameter` on `moshi` in the constructor, on the reader in `fromJson` and on the writer in `toJson`. It calls `checkNotNullExpressionValue` on the `JsonReader.Options` built from "button_text" and "view_cart", on the two adapters that `moshi.adapter` returns, and on the string built in `toString`. The sibling adapters for email, phone and carousel item follow the same pattern, and they are moving in the same step.

What I want is to move all of these calls to `kotlin.jvm.internal.Intrinsics`. That class already has methods with these exact names and the same argument order: the value first, then a String naming the parameter or describing the expression. The change in each file is therefore one import swap plus a change of class name at every call site. The labels stay as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". I considered keeping a thin wrapper in `checks.NullChecks` that delegates to Intrinsics. That would shrink the edit, but it keeps the indirection we are trying to drop, so I would rather change the call sites directly.

The things that must not change are the option order that `fromJson` branches on (index 0 is "button_text", index 1 is "view_cart"), and the explicit NullPointerException in `toJson` with its "Wrap in .nullSafe()" message. A null adapter argument should still throw right away. The exception type and message wording will probably now follow Intrinsics' own format rather than whatever `NullChecks` produced, and any test that matches on that text will need a look. The project also needs the Kotlin stdlib on the classpath for these adapters. That is worth confirming in the build file, along with whether `NullChecks` has other callers before anyone deletes it.

For tests, I want round-trip tests for each adapter: reading and writing a `CallToActionViewCart` gives the same JSON. I also want `toJson` with a null value to still throw the nullSafe message, and passing a null reader or writer to still fail fast. Those tests should assert the exception type only, not the message text.